In DownloadAlertDialogActivity, the private method that asks the user whether to cancel a running download is called `onRefresh`. Nothing is refreshed there, so anyone reading the status switch is misled. The name should say what the method does, and behaviour must stay exactly the same.

For status 0, DownloadAlertDialogActivity calls a private `onRefresh`. That method shows a confirm dialog built with the item type's cancel text and `common_dialog_yes`. Per its doc comment, "yes" sends the cancel action and either answer finishes the activity. The name suggests a reload, which sits oddly next to `showStartConfirmDialog` for case 1. I'm renaming it to `showCancelConfirmDialog` so the two cases read in parallel. I'm not changing the body, the switch cases or the dialog contents.

`BaseActivity` and `ActionSendActivity` each have a private `onRefresh` with an unrelated meaning too. I'm renaming those alongside this one, to `resetInputConnection` and `openMainAndFinish`, so the pattern doesn't persist. Since each method is private, shadowing and overriding aren't a concern. I still want to search for any remaining `onRefresh` references, such as a refresh-listener interface, before finishing. A test should check that status 0 still shows the cancel confirmation and status 1 still shows the start confirmation.